The real BLE session layer no longer fits the rest of the SDK. The mock session layer and the frame transport already use the shared connection contract, the per-connection error enum from the public events API and the common message types. The real session layer is still written against the old link interface, the old state-error enum, the old lease validator and the old inbound/MTU/bulk-request message classes. It should implement the same contract as the mock, so that either one can be plugged in behind the manager. Service grant requests should go through the session queue with the same state rules that applied before.

Right now BleSessionLayer implements SecurityHandler.Callback and the older link interface, and it takes a listener of that interface in its constructor. Its onStateChanged callback receives the old StateErrorCode and goes into the CONNECTED handling only on NO_ERROR. connect takes a LeaseValidator. onMessageReceived takes an InboundMessage, logs its getId() and marks a heartbeat pulse for any inbound message. setMtu queues an MtuMessage, but only while the session is CONNECTED or CONNECTING. sendBulkMessage converts the builder into a BulkRequestMessage and sends it only if the payload length is at most the transport's MTU.

The problem is that everything around this class has moved. FrameTransport's FrameListener.onStateChanged now passes BleEvents.ErrorCode2, and it reports NO_ERROR on connect and on a normal disconnect and LINK_LAYER_ERROR on an abnormal one. BleSessionLayer listens to that callback, so its override has to take the new enum or it stops compiling. MockSessionLayer already implements Connection, queues message.Message instances and uses BulkMessage, BulkResponseMessage and CommandMessage. For the two layers to be interchangeable, the real one has to match that signature set: Connection and Connection.Listener, Validator2 in connect, message.Message in onMessageReceived, and BulkMessage as the return type of BulkRequestBuilder.toPayload().

On the MTU entry point, the contract no longer has setMtu. What it has is a service grant request carrying a short id, and BleEvents reports the answer through SorcListener.onGrantResult. I could keep a separate MTU path and add the grant method beside it. I would rather reuse the guard that already exists: the state check and the synchronized block on lock stay exactly as they are, and only the queued message changes to a CommandMessage built from the grant id. That way a request made during CONNECTING still waits in the queue until the session is up, and a request in any other state is still dropped silently. This is the behaviour the old MTU path had, so callers see no new rules.

The message type change also changes the accessor. message.Message exposes getMessageId() rather than getId(), so the debug log switches to it. The pulse marking must stay ahead of any dispatch so that flatline detection still counts every inbound message. The ErrorCode import is still used elsewhere in the class and stays, next to the new ErrorCode2 import. The protocol.InboundMessage and protocol.Message imports are dropped in favour of the single message.Message import.

Other things still need a look. The SecurityHandler.Callback declaration probably has to switch to message.Message too, or the override will not match. BulkRequestBuilder.toPayload() has to return BulkMessage. Whatever builds a BleSessionLayer has to pass a Connection.Listener. Anything that called setMtu on the old interface needs to move to the grant request. The Validator2 type has to be accepted all the way down to wherever connect passes the validator. The bulk size check itself is unchanged: it still compares the payload length with transport.getMtu() using less-than-or-equal.

Tests should pin down the following. An onStateChanged call with CONNECTED and ErrorCode2.NO_ERROR reaches the connected handling, and other error codes do not. A grant request is queued in CONNECTED and CONNECTING and ignored in DISCONNECTED. Every inbound message, not only heartbeats, marks a pulse. A bulk payload exactly equal to the MTU is sent, and one a single byte larger is refused.